In XmlHelper, fillObject and fillObjects take an org.w3c.dom.Node parameter that is called "json", and their javadoc documents it as "json". The name suggests JSON input when these methods convert XML nodes into objects. That misleads readers and generated documentation. The parameter name and its javadoc should say plainly that it is an XML node, with no change in behaviour.

Both fillObject(Node, Object) and fillObjects(Node, List, Class) take an org.w3c.dom.Node named json. Each null-checks it, returning ERR_NULL, and then starts walking from json.getFirstChild(). The @param json tag describes it as an XML node, or the XML parent node, so only the identifier is wrong. It was probably carried over from a JSON counterpart. The fix is a pure rename to node: the parameter, the @param tag, the null check, and the getFirstChild() call. I don't want to reshape the methods or rename other locals such as item and backup, because those already make sense.

Java callers pass arguments by position, so renaming a parameter does not break callers or change the method signature. I'll still search the rest of each method body for any leftover use of json, because a missed reference would fail to compile. That makes the build the main check. The existing tests for these methods, if there are any, should still pass: a null node returns ERR_NULL, and children are mapped onto fields as before. No new test is needed for a rename.